The full-screen ad renderer carries features that appear unused: VAST click-through handling, a "rendered" signal on the render state, setter wrappers on the ad view model, and a generic video renderer that defaults to a native-ad playback control. Trim these so the renderer is smaller and no longer depends on native-ad UI.

Today `AdViewModel` hides a private `MutableStateFlow` behind a read-only `adState` and offers `showWeb()` and `showVast(ad)` to change it. `VastAd` also carries a `clickThroughUrl` that `VastAdScreen` turns into an intent. The renderer test drives the screens through those wrappers and builds `VastAd("file:///ad.mp4", null)`. I plan to expose `adState` itself as the mutable flow, keep only `close()`, and drop the click-through field. Once the wrappers are gone, a direct assignment is simpler than keeping one-line setters for the few call sites. The test then has to set `adState.value` to `AdState.Web` or `AdState.Vast(VastAd(...))` directly and use the one-argument `VastAd`.

Other callers of `showWeb`, `showVast` and the two-argument `VastAd` probably exist, and each still needs a look. `NativeMediumVideo` must now pass its playback control explicitly, because the renderer's default becomes null. The test should still show that the web view attaches when the state is Web. It should show that the Vast state replaces it with a single `VideoView` carrying the "video" description. It should also show that the close count still goes up on back and on "mraid close".